On the task map, marker lookups keep entries from earlier passes after markers are redrawn or filtered, so stale locations can be matched. Also, the global layout listener used to position the camera stays attached after it has done its one-time job. Both should be cleaned up.

Right now addClusterOrMarkerToMap clears taskLocations at the start of each pass, so the camera bounds reflect only the current markers. markerLongLatMap is never reset there, though. Every reload or filter change adds to it, and old entries for tasks that are no longer shown stay in it. I clear it next to taskLocations so both collections describe the same pass. I still need to check whether any code that runs before addClusterOrMarkerToMap depends on the previous contents of markerLongLatMap.

The global layout listener sets refreshMap to false after its first camera move, yet it stays registered on mapView's viewTreeObserver and runs on every layout. Once the camera has moved, I remove the listener from inside the callback. I first confirm the observer is non-null and isAlive, because calling remove on a dead observer throws. If the listener is removed, later loads would need to register it again, so I have to check that the code re-adds it whenever refreshMap goes back to true. A test should confirm that markerLongLatMap holds only the current markers after a filter change, and that the camera still moves once after each load.